The dialog helper in RootActivity, and its twin in UnityX, uses a misspelled builder variable ("bulid") and meaningless click-callback parameter names (arg0, arg1). The code should read clearly and match Android naming conventions, with no change in behaviour, so it is easier to maintain.

RootActivity.MessageDialog builds an AlertDialog with the given message. The dialog cannot be cancelled and has a single "O K" button whose listener dismisses it. The builder local is named "bulid", a typo. The onClick parameters are arg0 and arg1, which says nothing about what they hold. UnityX has a near-identical static MessageDialog with the same names, so I rename both the same way to keep them matching. That means builder for the local, and dialog and which for the listener parameters, which are the names Android's own OnClickListener uses.

This is purely a rename. The message, cancelable flag, button label and dismiss call stay the same. I could merge the two copies into one shared helper, but that would change structure, not just names, so I leave it. Nearby UnityX has other loose names: the constructor parameter Context shadows the type name, and the recharge callback parameter is item_id. The interface declares that parameter as well, so it has to be renamed there too. No behavioural test applies. Compiling cleanly and a quick manual check that the dialog still shows and dismisses is enough.